The receipt history list shows stale state when rows scroll and get reused. A "view receipt" button can open another row's image even when the current receipt has none. Heart icons stay filled on trade-ups the user never liked. Store sections stay visible on items with no stores. Already-rated items can still be tapped to like again. The like count goes up even when the product could not be added to a shopping list. Image URLs that already start with https get mangled. Each row should reflect only its own data, and a like should count only once and only when it succeeds.

The adapter binds two kinds of rows: receipt history entries and trade-ups. Both follow the pattern "if the data has X, configure the view for X" with no matching branch for when X is absent. For the receipt row, `viewReceiptButton` gets a click listener only when `receiptHistory.imageUrl` is non-null. For the trade-up row, `storesLinearLayout` is made visible only when there are stores, and the likes click listener is attached only when `haterFilter` stays true. The heart image is switched to `heart_icon_filled` after a tap, but it is never reset at bind time.

The root cause is RecyclerView recycling. A holder that was bound to a receipt with an image, or to a trade-up with stores or a filled heart, keeps those listeners, visibility and drawables when it is rebound to an item without them. So every conditional configuration needs an explicit reset for the other case. I'll clear the button's listener when `imageUrl` is null. I'll set `storesLinearLayout` to GONE in an else branch, and clear the likes listener when the user has already rated. For the heart, I don't want to hardcode a resource id for the empty state, because I'm not certain which drawable the layout uses. So I'll capture the drawable the ImageView has right after inflation, in the view holder constructor, as `defaultHeart`. Then I'll restore it on each bind, just before the rated branch can set anything else.

The tap handler itself has two issues. First, it calls `setOnClickListener(null)` on the heart ImageView found inside `v`, but the listener lives on the clicked view `v`, so the tap is never disabled. Clearing the listener on `v` fixes the existing TODO about re-rating and re-adding to the shopping list. Second, the like count is bumped before we know whether a shopping list ID exists. If `pref.getShoppingListID()` returns 0 and the API fallback also fails to produce an ID, the UI shows an extra like for an action that never happened. I'll move the increment inside the `listID > 0` block, next to the call that adds the product. The heart fill and listener removal already live in that success path, so the count will move together with them.

The URL fix is separate but small. The scheme check prefixes "http:" onto anything that doesn't start with "http:". That was meant for protocol-relative URLs, but it also corrupts "https:" URLs. I'll skip the prefix when the URL starts with either scheme. Other forms, such as an uppercase scheme, keep the current behavior. I won't broaden the check further without knowing what the backend actually returns.

Edge cases: `likesText` is parsed with `Integer.parseInt`, so if it ever holds a non-numeric value the tap throws. That existed before and isn't addressed here. Restoring `defaultHeart` relies on the drawable captured at construction being the unfilled one. That holds as long as the layout defines the empty heart and nothing changes the image before the constructor reads it. Although I clear the listener on `v` after a successful like, a later rebind of that holder to an unrated item attaches a fresh listener, which is correct.

For tests, I'd bind a holder to a receipt with an image URL and then to one without. Clicking the button should then do nothing. I'd do the same for a trade-up with stores followed by one without, and check that the stores layout is GONE. A liked trade-up rebound to an unliked one should show the default heart. A rated trade-up should have no likes listener. With a listID of 0 and no API fallback, the like count should stay unchanged. After one successful like, a second tap should not add again. An "https:" image URL should pass through untouched, and a protocol-relative one should still get "http:".